When a user asks to share their current location without having granted location permission, the screen still goes ahead with the location settings check. It should skip that check. It should only ask to resolve location settings, or read the device location, once the permission is actually granted.

Today shareLocation(true) always builds a high-accuracy LocationRequest and calls checkLocationSettings. A settings failure is sent to x, which asks to resolve it with request code 2. The permission check only happens later, inside lastKnownLocation, which returns null without ACCESS_FINE_LOCATION. So a user without permission can be asked to fix location settings, and the result can never be a real location anyway. I will put the permission check ahead of the settings check and return share(null) directly, which is what the later null path ends up doing. I will pull the check into a small hasLocationPermission helper so lastKnownLocation reuses it, and update the class doc to mention the permission.

The existing test clicks share_location_my_location and probably expects the settings path to run. Under the new guard it would bail out early, so the test must grant ACCESS_FINE_LOCATION through the shadow application before the click. A separate test where the permission is not granted should probably check that the settings check is never reached.